The equals method of AccountManagementState compares its fields through a helper, areEqual, that it calls on CoroutineKt. The name says coroutine utilities, and the call has nothing to do with coroutines. It ties a plain state class to that unrelated helper and leaves readers unsure what the comparison does. Equality should go through the standard Kotlin null-safe equality intrinsic. That matches how the other data-like classes compare fields and keeps the state class free of coroutine dependencies. Equality results must stay exactly the same for all seventeen fields.

Right now AccountManagementState.equals casts the other object and then chains seventeen comparisons. The comment above them says they follow the order the constructor takes its parameters. The reference-typed fields go through CoroutineKt.areEqual: loans, accounts, banks, totalBalance, assets, freshQuoteIds, pricingAccountId, pricingAssetIds, quoteRefreshMessage, instrumentResults, instrumentSearchError and error. The flags loading, saving, pricing, offline and instrumentSearching use ==, which suits primitive booleans. I can't tell from here why a null-safe equality helper sits on a class called CoroutineKt. It probably just happens to expose an areEqual with the right shape. In any case it is the wrong dependency for a value class.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual for every reference field and to import Intrinsics. Intrinsics.areEqual is the usual null-safe object comparison for this kind of generated equals. It returns true when both sides are null and otherwise defers to equals. I could write Objects.equals or hand-code the null checks instead. But Intrinsics keeps the method in the same style as the rest of the code and needs no restructuring. It only swaps the call target, so the order and the short-circuiting of the chain stay exactly as they are. The primitive == comparisons are already correct and need no change.

Beyond the import, I need to check whether anything else in the project still calls CoroutineKt.areEqual. If the other changed files move their callers too, the helper on CoroutineKt may become unused, and whether it can go needs a look. I also need the project to have kotlin.jvm.internal.Intrinsics on its classpath. The Kotlin standard library should already be there. The import sits between the java.util imports, which looks untidy, but it compiles.

Null handling is the edge case to watch. Fields like pricingAccountId, quoteRefreshMessage, instrumentSearchError and error are probably nullable. Two null values must still compare equal, and null against non-null must compare unequal, without any NullPointerException. A test should build pairs of states that differ in exactly one field, both reference and boolean, and assert they are not equal. It should also check that identical states, including ones with null optional fields, are equal, and that hashCode agrees with equals.